In the shopping cart, tapping select-all when the cart holds both VIP (集采) goods and normal goods checks every row, so both groups end up chosen together, which checkout shouldn't allow. When both groups are present, select-all should not mix them: it should clear the selection and show the usual "choose goods to settle" tip.

Today the tv_title_money click just flips allChecked, then marks every row in cartList, headers included, and tells the server to choose or clear the whole cart. It never goes through hasConflictSelection, which is what keeps the per-row path from mixing groups. So with VIP and normal rows both present, select-all selects both. The list puts VIP rows first and normal rows last. That means I can detect both groups cheaply: compare getIsJiCai of the first and last entry, after guarding against an empty list. This is cheaper than scanning everything. When both groups are present and the tap would select, I show shoppingcart_select_tips and force allChecked to false, so the existing loop clears every row instead. When only one group is present, behaviour is unchanged.

A test should build a cart with one normal item and one VIP item. It should check that select-all shows the tip and leaves the total at zero, and that picking a single normal row afterwards still works. The test's cleanup helper also has to delete the VIP list (getJclist), not just getList.